The player's touched-unit handoff is stored in Unit fields whose names mislead: tileY holds the band's group and myTickTimer holds the touched unit's number. This makes the fight start and collision code hard to follow. Unit's fields and the code that reads them should carry names that say what they hold.

Right now, when a unit's collision check finds the player overlapping it and the player isn't cooling down, it copies its own tileY into player.tileY and its tileX into player.myTickTimer. Then the game class checks whether player.myTickTimer is not -1 and calls startFight, which takes the group from player.tileY and the unit from player.myTickTimer. resetTarget puts myTickTimer back to -1. spawnAt fills tileX and tileY from its first two arguments, but those aren't tile coordinates: a unit's number and its band. tileX also acts as an identity in the overlap test and as the phase offset in updateAltitude. So I'm renaming tileX/tileY to number/group and myTickTimer to touchedUnit. This is a plain rename with no change in behavior.

In this file only the check before startFight and the two reads inside startFight change. Unit has to change with it, along with spawnAt's parameters and the comments that mention tileX. FightTest and MusicTest write to these fields directly, so they need the new names. The existing checks still pin this down: a fight starts after the group and touchedUnit are set, touchedUnit goes back to -1 after the fight, and the music switches when a fight begins.